The thread factory class n is hard to read and awkward to configure. Its fields have single-letter names (b, c, a, e, d, g), so callers such as tests have to assign things like `factory.e = handler` without knowing what they set. The fields should have descriptive names, with behaviour unchanged.

Today n implements ThreadFactory with package-visible fields b (the name format), c (the ThreadGroup), a (the stack size), e (the uncaught exception handler) and d (the priority, taken from the creating thread in the constructor). It also has a private flag g, set in newThread and never read. newThread builds a Thread from c, the runnable, a() and a, then applies d and e. The field a and the method a() share a name, which makes reading hard. I will rename the fields to nameFormat, threadGroup, stackSize, uncaughtExceptionHandler, priority and threadCreated. I am leaving the AtomicLong f, the method a() and the class name alone, because those may be used by subclasses or other code that I still need to check. I am not removing the unused flag either, so this stays a pure rename. In a() I will also drop the explicit Long.valueOf and the extra parentheses. Autoboxing gives the same argument, so the formatted name does not change.

The fields are package-visible, so any same-package code that assigns them must be updated too. The test does this with `factory.e`, which becomes `factory.uncaughtExceptionHandler`. I will search the package for other assignments to b, c, a or d. The test should confirm that the created thread takes the constructor-time priority and the assigned handler, and that it runs the runnable.